The track info flow in the audio activity is hard to follow. Its helper callbacks have opaque names like Audio533438$16, $17 and $18, which say nothing about their job. They also refer to dialogs by bare numbers like 2 and 3, not the named dialog IDs. Anyone reading the lookup, the fallback or the failure path has to keep that mapping in their head. I want the callbacks named for what they do and the dialogs referred to by name. Behaviour must stay exactly the same.

Right now the activity builds three helpers when showing track info. For a new bad-HTML stream URL it uses Audio533438$16 to receive the stream lookup result. It uses $17 as the TrackInfoListener for asset and other lookups. It posts $18 through uiHandler as the fallback that shows only the item's title and description. The helpers call removeDialog(3) and showDialog(2) directly, while the activity itself keeps TrackInfoDialogId = 2 and RetrieveTrackInfoDialogId = 3 as private constants. So the numbers are duplicated, and the helpers can't use the names.

I'll rename the helpers by role: StreamInfoCallback, TrackInfoCallback, ShowBasicTrackInfo, plus ReportTrackInfoFailure for the failure toast. I'll drop the private modifier on the two dialog ID constants so these package-level classes can reference Audio533438.RetrieveTrackInfoDialogId and TrackInfoDialogId. Package-private is enough because they share the package, and it's less exposure than public. Making the classes nested inside the activity would also let them see private constants. I'm keeping them top-level package classes that hold the activity reference, which stays closer to how the code is already laid out.

The construction sites in the activity switch to the new names, and the comment that says fields are filled "as $17 and $18 do" needs the new names too. The values 2 and 3 don't change, so showDialog, removeDialog and onPrepareDialog still match the same IDs. Any other references to the old $-names elsewhere in the project still need a search. A test should pin down three things: the progress dialog is removed and the info dialog shown with the same fields; a null track still opens the dialog; and only BAD_PAGE and HTTP_ERROR store lastBadHtml.